The failedRetryCheck setting for the sensor's fast-send failure handling works backwards. A failure whose message contains one of the configured keys gets dropped, and every other failure gets retried. Users expect the list to name which failures are worth retrying. Only failures matching a configured key should be retried, and all others should be dropped.

Today DefaultFastSendFailServiceImpl.onFailed splits retryCheck on commas and checks whether the failure message contains any of the keys. If one matches, it logs and returns 0, so the record is dropped and never retried. The log text, 不包含重试配置内容, says "does not contain retry config content". That means the original intent was to drop on a miss, not on a match. The fix is to invert the condition to !matched and update the comment to match. When retryCheck is blank the check is skipped, and that behaviour stays as it is.

The test has to move with this. FastSendFailTest currently sets failedRetryCheck to "invalid property", which only worked under the inverted logic. I'll set it to "timeout,failed to send data". The test should then pin down both sides. A message such as "invalid property value" returns zero and leaves the buffer empty. "timeout" returns one and buffers the record with taskId b1. Asserting isOne on that call makes the retry path explicit instead of relying on the buffer size alone.